The dashboard's status-ordering table still refers to the sharer status enum at its old location and name. That enum now lives in the sharing package as SharingStatus, so this table has to point at it for the dashboard to compile against the current sharing model. The ordering and the values it assigns must not change.

SharingStatusOrderMap builds an int array sized by the number of enum values and, in a static block, assigns Active 1, Disconnected 2, NotSharing 3 and RemovedBySharer 4 by ordinal. Anything not assigned reads 0. Right now it imports SharerStatus from app.follow.sharing.model. The sibling tables, SharingStatusMap and SharingStatusIndexMap, are being moved to app.follow.sharing.SharingStatus in the same way, so this file has to follow. I swap the import and the four references and leave the array name SharerStatusOrderMap and the numbers alone, because callers probably index into it by those names and rely on the order Disconnected before NotSharing.

The ordinal indexing only holds if SharingStatus still has the constants Active, Disconnected, NotSharing and RemovedBySharer. I need to confirm that on the new enum. If it has extra constants, they will just read 0. Any other files that still import the old model type need a look too. A test should check each assigned value by ordinal, and check that the array length matches SharingStatus.values().length.